The route estimate screen builds its Baidu direction request from an address written directly into the Java code. Make that endpoint configurable like other app text, so it can be switched, for example to a test server, without editing code. The estimated price, distance and time must come out the same.

In DriverResponseActivity, when both start and end coordinates are known, the code calls String.format on a literal direction URL. That literal takes the origin, destination, city twice, the output type "json" and the AK. Because the address is fixed in code, a test cannot point the request at a stub that returns a known route, and the estimate can only be checked against the live service. A similar coordinate-conversion address is fixed in SinaShareActivity, and it is getting the same treatment. I'll move the format string into a string resource, route_estimate_url, and read it with getResources().getString inside the activity. The placeholder order has to stay the same: startLatLng, endLatLng, city, city, output, AK.

The "未知" branch, taken when coordinates are missing, makes no request and doesn't change. A test should call a car to a destination it can find and then check the price, distance and time the activity displays. It should also check that an unknown destination still passes "未知" as endlatlng.